Several room tests each carry their own copy of the sequence that gets into a room: sign in, launch MainActivity, have the stub start a room, accept its invite the way CallingActivity does, tell RoomService, then answer the camera preview. RoomJobsTest has a private copy, StudentAndDemoTest relies on a helper in AppLauncher, and RoomSession already does the same thing. These copies drift apart, for example in what they pass to the stub and what they assert. I want every room test to enter rooms through RoomSession, including the test that accepts the camera preview instead of declining it.

RoomJobsTest currently builds its own room. Its openRoom signs in, launches MainActivity, calls the stub's rooms/start with a provider and topic, and pulls room_id from the response with a regex. It then fetches CallingViewModel from Koin, accepts, and hands the successful result to mService.acceptedRoomCalling. The class also keeps its own activity, roomId, nav and top, plus a click helper. Its tearDown unregisters three bus names by hand. Each test then answers the camera preview itself. runRoomCameraMicAndLeave clicks button_ok, and the others click button_cancel, usually followed by an assertion that the room screen is on top. AppLauncher.enterRoom repeats the same steps a second time, and StudentAndDemoTest calls it.

RoomSession already does all of this in one place. It exposes activity, nav, top, roomId, click and endHandlers. Its enter asserts dialogCameraPreview, answers the preview, and asserts roomFragment. The only thing that keeps RoomJobsTest from using it is that enter always clicks button_cancel. So I am giving enter a preview parameter that defaults to button_cancel. The one test that accepts the camera can pass button_ok, and every existing caller keeps its current behaviour. I prefer this to keeping a second entry path for the accept case, because that would just bring the duplication back. It is also better than having enter stop before the preview, since each caller would then have to repeat both assertions.

With that parameter in place, RoomJobsTest can delegate everything. Its activity, nav and top become getters on a RoomSession. click forwards to session.click. tearDown calls session.endHandlers and then stopKoin. openStudentSetting and the livekit test call session.enter, and serverCloseOpensRating reads session.roomId for its rooms/close call. I am keeping the local names activity, nav, top and click so the test bodies barely change. StudentAndDemoTest gets the same treatment. Its tearDown still unregisters its own "StudentAndDemoTest" handler after endHandlers, because that name belongs to the test and not to the session. Once both classes are moved over, AppLauncher.enterRoom has no callers, so I am deleting it rather than leaving a third copy to rot.

There are a few behaviour differences to check. RoomSession's enter sends students=$students to rooms/start, with a default of 2, which openRoom never sent. openStudentSetting reads the view holder at adapter position 1, so I need to confirm that two students from the stub still put a student row there. Probably it does, because StudentAndDemoTest will use the same default once it moves to RoomSession. openStudentSetting also gains the roomFragment assertion after the preview is declined, which it did not have before. That makes it stricter but should not change what it exercises. The livekit test passes its provider through unchanged. runRoomCameraMicAndLeave keeps both its dialogCameraPreview and roomFragment checks, now inside enter.

The teardown lists should be compared as well. The old code unregistered MainActivity, RoomFragment and DialogChatInRoom. I should check that endHandlers covers the same names. Otherwise a handler from a finished test could leak into the next one, since the activity of a finished test is never stopped.

For verification, the existing tests are the specification. runRoomCameraMicAndLeave must still pass with button_ok, which shows the new preview argument actually reaches the click. The default callers must still end on roomFragment after declining. serverCloseOpensRating must still reach ratingUserFragment using the room id that the session stored. If StudentAndDemoTest and RoomJobsTest both stay green after the AppLauncher helper is gone, the consolidation holds.